The shared base view model no longer builds against the current model and preferences helper. Resource is generic, and its bare Loading, Error and Reset forms are rejected where the state flow holds a star-projected Resource. The helper that stores a value with its timestamp calls a string setter that the preferences utility probably no longer offers. The activities observing AppStateManager.appStatus also need a loading, success or error outcome from the base view model. Everything else should behave as before.

Today handleError sets resourceState to Resource.Error(message) and launchWithHandler sets it to Resource.Loading() before running the block. Both rely on type inference, but resourceState is a MutableStateFlow of Resource<*>?, so there is no expected type for the compiler to infer T from. The fix is to give an explicit type argument. Any is the natural choice because the flow is star-projected and nothing reads a typed payload from these states. For the same reason, the resetStateFlow parameter has to name Resource.Reset with a star projection instead of the raw Reset. A null throwable message still becomes "Unknown error", and Loading is still published before every block.

In the value-with-timestamp helper, the value goes through sharedPreferencesUtils.putString. A later line already writes the timestamp through sharedPreferencesUtils.preferences.edit()...apply(), so I write the string through the same editor path rather than add a setter back to the utility. I keep the two separate apply() calls. Merging them into one editor would make the writes atomic, but it would also change behaviour that the existing comment describes, so I leave that out of this work.

I add a small Status enum with LOADING, SUCCESS and ERROR for the activity observers. Its wiring in observeNetworkState and other users still needs a look. Tests should pin down three things. handleError with a null message yields an Error with "Unknown error". Each launch emits Loading before the block's own state. The helper stores both the string under its key and a timestamp under timestampKey.